In the label camera, a photo taken in wine-list mode is handled like a single label. It is stored as a label scan and uploaded as one. It should instead go to the wine-list (menu) scan upload and create no label-scan row, so wine lists are recognised as lists.

Today CameraFragment.startScan treats every saved photo the same way. It builds a LabelScan row and queues UploadLabelScanJob, whatever mode is selected. selectMode passes the mode to the host and marks the mode buttons selected, but the fragment does not remember it. I will keep the selected CaptureMode in a field and check it in startScan. In WINE_LIST mode, startScan queues a separate upload job for the menu endpoint, uploadMenuImageFile, and returns before any LabelScan row is made. I considered branching inside UploadLabelScanJob instead. I am not doing that because that job is built around a local row, sets ids and upload status on it, and marks it failed when the upload is refused. A wine list has no local row, so its job only retries network failures and logs a refused upload. I will pull the multipart "file" part building into a shared static helper so both jobs send the photo the same way.

The test should select the wine-list mode, capture, and then check three things. No label scan row exists. The backend received exactly one more menu scan photo. Those bytes equal the persisted file on disk.